When the buy-service screen loads its data before the currency request has built the price adapter, it still fires the price-list request and then throws the response away. Prices should only be requested once the adapter exists, so the screen avoids a wasted network call.

Right now `initData` always calls `RequestUtil.request` for the `BuyServiceBean` list. The only guard against a missing `buyServiceExpandAdapter` sits inside `onSuccess`, which returns early. So if `initData` runs before the currency request has built the adapter, we pay for a full round trip and discard the result. The comments already say the currency request reloads prices once the adapter exists. That makes the early call pure waste, and it could race with that reload.

The cleaner fix is to check for the null adapter at the top of `initData` and skip the request entirely. The check inside the callback then goes away, and its comment shrinks to the part about setting the empty view before the null check on the result. One thing still needs a look: whether the currency path really calls `initData` again after building the adapter, because otherwise prices would never load. A test should check two things. With no adapter, no price request is made. After the currency request finishes, prices load and an empty result shows the empty layout.